Several generated view binding classes, including the one for the bpi_choose_account_dialog layout, type some fields with custom view classes that this build cannot compile: DesignZeroContentField, DesignErrorWithButtonView, AppBarSearchView, ErrorWithRefreshView and others. Because of that, the module fails to compile. The bindings should build while still exposing the same views under the same field names. Callers still need to reach the error view and the rest of these views through the binding.

Right now BpiChooseAccountDialogBinding imports ru.pellalor.nova.components.readonly.DesignZeroContentField and uses it as the type of the `error` field. It also uses it for the matching constructor parameter and for the local variable that bind() fills via ViewBindings.findChildViewById. The build cannot compile against that class, so this file breaks, and the other bindings that reference design-system views break the same way. The layout still holds that custom view, so the id lookup and the missingId handling are fine. Only the declared type is the problem.

I plan to type `error` with ConstraintLayout, which is the supertype the build can compile. findChildViewById is generic, so the lookup simply returns it under the new type. I'll also drop the import and add a comment naming the real class, so a reader knows what sits in the layout. I could fall back to plain View, but a concrete supertype keeps more of the API available to callers. For each view I need to pick the real ancestor: ErrorWithRefreshView becomes LinearLayout, while the others become ConstraintLayout. Any caller that reaches for DesignZeroContentField-specific methods on binding.error will no longer compile or will need a cast, so those call sites still need a look. A compile of the module, plus inflating each layout to confirm bind() finds each id without a ClassCastException, would pin this down.